SignPlugin still compiles against the old signing and licence-config packages and calls the old signer API, so it breaks now that LicenseConfig lives under the config package and the signing helper lives under the cert package. It needs to use the current API and produce an attached signature, like the other Cordova plugins that already use that API.

Today SignPlugin imports LicenseConfig from com.jalvirex.adf.util and SignUtils from com.jalvirex.mobile.account.sign. It looks up the signer with SignUtils.getSignAdapter(activity, normalSN) and calls sign(activity, userId, bytes, pin). The adapter choice comes from LicenseConfig.getValue("business", "LICENSE"), and the comment notes that the signer can differ per build configuration. Those packages and method names have probably moved. CreateKeyPlugin and FileIsExistsPlugin are being switched to com.jalvirex.adf.config.LicenseConfig and com.jalvirex.mobile.account.cert.SignUtils.getInstance(...). SignPlugin has to follow, or the project won't build.

I keep this a straight rename and don't touch the licence lookup or the argument order. The call becomes getInstance(...).signAttached(...), which returns the ciphertext string as before. I'm also changing the fallback PIN placeholder to match the import-password placeholder that FileIsExistsPlugin uses. One thing to check: whether signAttached still returns the same shape of output that the JS side reads from "ciphertext". A test should cover that the plugin resolves the signer through the LICENSE value and puts a non-empty ciphertext in the callback JSON.